The fragment callback interface in com.brabelor.automation.listeners is named IFragmentControlIer. The capital "I" where a lowercase "l" belongs makes it read like "Controller" while being spelled differently, so it is hard to search for, easy to mistype, and confusing for anyone reading the adapters. The song list adapter's field and constructor parameter repeat the same spelling. We want the interface and everything that refers to it spelled correctly as IFragmentController. Click handling for rows, downloads, favourites, ringtones and caller tunes must keep working exactly as before.

SongsListAdapter takes the fragment's callback object through its constructor, next to the context, entity, song list, DownloadManager, BaseUtilities and the isShowCallerTune flag. It stores it in a public field named iFragmentControlIer. The view holder's onClick first checks that getAdapterPosition() is not RecyclerView.NO_POSITION. It then routes each tap to the matching method: onItemClick, onDownloadClicked, onDownloadCancelClicked, onFavouriteClicked, onRingtoneClicked or onCallertuneClicked. The logic is fine. The problem is only the name. "ControlIer" uses an uppercase I that looks like a lowercase l, so a search for "Controller" misses it and a new caller who types the obvious spelling gets a compile error.

The fix is a plain rename to IFragmentController. That covers the import, the field, the constructor parameter, the assignment and every call site in onClick. I also rename the field, not just the type, so the two spellings stay consistent. I could keep the old interface as a deprecated alias that extends the new one, which would let implementers move over gradually. But the implementers and users are probably all inside this app, so an alias would only keep the misspelling around. A clean rename across the project is simpler.

The rename has to be consistent everywhere or the build breaks. The interface file itself needs to be renamed, along with its declaration. FavouriteAdapter, DownloadedAudioAdapter and DownloadedVideoAdapter use the same type and field name and change the same way. The fragments that implement the interface and pass `this` into these constructors also need their implements clauses and imports updated. Those still need a look, together with any other references across the project. Because the field is public, I should check whether anything outside the adapter reads iFragmentControlIer directly. Whether a shrinker or reflection refers to the old name by string probably doesn't matter, but I'll check.

Nothing else in SongsListAdapter changes. The constructor keeps the same parameter order. The NO_POSITION guard stays as it is. Each view still maps to the same callback, and onCallertuneClicked is still only triggered from ivSongCallerTune. The BaseActivity cast on the context and the DatabaseHelperFavourites setup are untouched.

For verification, the main check is that the whole project compiles with no remaining reference to the old spelling. Beyond that, a test on the view holder's click routing should confirm that behaviour is unchanged. Tapping the item view, download, cancel, favourite, ringtone and caller-tune views should each call the corresponding IFragmentController method with the adapter position, and the favourite and ringtone calls should also receive the view. A click that arrives while the position is NO_POSITION should call nothing.